When a list (home, rubric, tests and polls, or search results) is still waiting for its network answers and the user opens another menu entry, the late answers arrive on a page that was left. The app must carry on normally instead of failing, and tests should cover this.

Today the list fragments probably fire their requests through the shared RequestQueue held in RequestHelper.sQueue and handle the responses without checking whether the fragment is still attached or its views still exist. A response that lands after the user has switched pages can then touch a detached fragment. The fixes in the fragments still need a look, but first I need a reliable way in the test helpers to reproduce the race. I pull the list to refresh, click the menu entry, and run executePendingTransactions so the new fragment is really in place before any answer is delivered. Only then do I idle until the pending requests have drained.

I count the pending requests with a RequestEventListener that adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. This waits for the requests that were actually queued, which is better than waiting for a fixed time. I remove the listener afterwards so it does not leak into other tests. The tests should pin down that the new page (Settings or Favorites) is the content once the stale answers have been handled, and that the app goes on working normally.